The crash and ANR reporting code no longer compiles against the current shared helpers. It calls `ScheduledPool.instance` and `GsonHelper.toJson`, but the helpers now expose `ScheduledPool.INSTANCE` and `GsonHelper.toJson3`. The callers need updating so the module builds again and ANR traces keep serialising their extra parameters.

`AnrTrace` starts a 10 ms fixed-rate task in its static initialiser through `ScheduledPool.instance.getExecutor()`. It also serialises `extraParams` with `GsonHelper.toJson` into "other_params" when the map is non-empty. Both names have to change. From Java, `INSTANCE` is the accessor for a Kotlin object, so `ScheduledPool` is probably one, and `toJson3` is the serialiser used elsewhere. An alias or wrapper that keeps the old names would only hide the mismatch, so I am switching to the real names directly.

Nothing else in this class changes. The 10/10 ms refresh stays, the non-empty guard stays, and the buffer reset after serialisation stays. The related files need the same sweep: `AnrRecord`, `CrashRecord` and `ErrorReport` also move to `toJson3` and `getTimeOfStr`, and `MtMemoryUtil` and `CrashSettings` get accessor renames. A test should check that "other_params" still holds the JSON of `extraParams`, is left out when the map is empty, and that the last-frame time keeps advancing.